HTTP status checks and responses across the connector modules use bare numbers such as 401, 500, 200, 404 and 403. This makes the intent harder to read and easy to mistype. Replace them with the named status constants on HttpResponse, without changing behaviour.

In ConnectClient, the login-retry path compares the response code to a literal 401. That comparison decides whether to call updateWithLoginQuery and relaunch the request through the module manager. It then compares the retry's code to a literal 500 and, if they match, falls back to the original response. RendererModule, BLWebServer, CacherModule and PlutoUtilityModule follow the same pattern with their own literals. I want every site to refer to the shared HttpResponse constants, for example HTTP_RESPONSE_UNAUTHORISED and HTTP_RESPONSE_INTERNAL_SERVER_ERROR, so each check reads as the status it means.

Behaviour has to stay exactly the same. The retry still happens only on 401, only once, and a 500 from the retry still returns the first response. So I need to confirm that each constant holds the same number as the literal it replaces. I also need to check that ConnectClient imports or otherwise resolves HttpResponse, which it appears to, since it already declares HttpResponse locals. A test should pin down that a 401 triggers a single retry and that a 500 on the retry yields the original response.